The store list screen misbehaves in several ways. Scrolling to the bottom never loads the next page, and the footer does not hide at the end. After a page is loaded, the kept item list holds only that page. Filter tags go to the server with the wrong numbers whenever the coupon label is absent. Pull-to-refresh with no saved address can hang if location was already requested, or if locating fails. A fix on the spinner path never loads stores, and an unparsable response crashes. The list should page, filter, refresh and locate reliably.

Paging first. The scroll listener fires load-more only when firstVisibleRow + visibleRowCount - 1 equals absListView.getCount(). The last visible index is at most getCount() - 1, so the left side can at most reach getCount() - 1 and the test never passes. The real bottom condition is firstVisibleRow + visibleRowCount == getCount(). The footer check compares the last visible index to totalRowCount in the same off-by-one way, so it should compare to totalRowCount - 1. While in this code I also see that loadMoreStores overwrites storeItems with only the new page. Anything that indexes into storeItems by position would then point at the wrong store; item clicks probably do, but that still needs a look. I'll build a fresh list from the old items plus the new ones, and keep passing only the new page to appendData. A new ArrayList rather than addAll in place, because storeItems may be the same list the adapter got, and the adapter would then see the rows twice.

Both response handlers call storeListInfo.isHasmore() before the existing null check further down. So a body that JSON.parseObject cannot turn into a StoreListInfo throws. Guarding with a null test first is enough; the null case then falls to hideFooter, which is right.

Filters. buildFilterParams treats key 0 as the coupon switch and key i as "tag" + i. The labels, though, start with the coupon label only when couponFlag is "1". Without it, every tag shifts down one and the first real tag is read as the coupon switch. Instead of adding offset arithmetic tied to couponFlag, I'll map each checked index to its label text and then to a fixed tag number: 优惠券 is 0, 医保店 1, 坐堂医生 2, and so on up to 中草药有售. An index outside filterLabels, or an unknown label, yields -1 and is skipped. filterFlagValue also has to be reset to "" at the start. Otherwise a coupon switch that is no longer in the labels leaves the old "1" in place. The comment about label order then needs to say that mapping goes by text.

initCheckStates resets every index to false each time it runs. So re-initialising the labels silently clears what the user had checked. I'll only fill in keys that are missing. One edge case: a label whose position changes keeps the old index's state. That is tolerable, since the order rule in the comment stays.

Location. requestLocation returns at once if locationRequested is already set, and the layout click handler is the only thing that clears it. A pull-to-refresh with no saved address therefore does nothing on a second attempt, and the refresh indicator never completes. The refresh path should clear the flag before calling requestLocation(false). In onSuccess, the progress path only hides the spinner, so a user who taps to locate gets a fix but no stores; both paths should load the list. In onFailure, the no-progress path leaves the pull indicator spinning, so it should call onRefreshComplete when pullRefreshList is refreshing.

Tests should cover these cases. Scrolling so the final row is visible triggers exactly one loadMoreStores. After two pages, storeItems holds both. With couponFlag not "1", checking 坐堂医生 yields "tag2" and an empty filterFlagValue. A null parse result does not throw. Repeated pull-to-refresh without an address starts locating each time. A location failure completes the refresh.